The icon helpers for theme generation have drifted from the rest of the theme code. They still pull in graphics and animation classes they no longer use, including an unused ColorBitmaps lookup and three abstract path-animation methods. They also call a bitmap-resizing helper under a name that no longer matches the shared bitmap helpers. The icons sheet's dynamic calendar switch is read through an unclear call instead of the user's saved preference. Settings icons also need to be drawn in their own shape rather than the globally chosen icon shape. All of this should build cleanly and follow the user's settings.

Today IconUtils draws every shaped mask in createShapedIcon on a 192-pixel bitmap. It reads CURRENT_SHAPE from the preferences inside the method: 1 is the soft polygon, 2 the four-radius rounded rectangle, anything else the squircle. Each branch then hands the result to BitmapUtils.resizeBitmap with getIconScale(). The calendar and folder icons do the same with getIconsPadding(). Each branch also assigns ColorBitmaps.key to a local that nothing reads. The class also declares three abstract methods, moveTo, getProgress and setProgress, on PathBuilder and AnimatedPath. Everything else in it is static, so probably nothing subclasses it, and those abstracts only drag the anim package in.

The shared bitmap helpers in app.theme3 expose the padding step as addPadding. It shrinks the bitmap by the padding on each side and keeps it on a canvas of its own size. That is what these calls have always meant, so I'm renaming every call site to addPadding rather than keeping a resizeBitmap alias. The old name suggests the output size changes, and it doesn't. The Javadoc on createShapedIcon names that helper too and needs the same update. ThemeUtils2 still calls BitmapUtils.overlay and ColorBitmaps.solid where overlayBitmap and createColorBitmap would serve, so IconUtils is not the last holdout. Dropping the dead key locals and the ColorBitmaps import removes that dependency. Dropping the three abstract methods and their imports removes the anim one.

For the dynamic calendar, ThemeUtils2 decides whether to write calendar_background.png, and whether to copy the embedded calendar files, from t1_2.O(). That call is unclear and can't be tied to anything the user sets. The icons sheet has a dynamic calendar switch, so I'm adding a small accessor in IconUtils that reads the DYNAMIC_CALENDAR boolean. It defaults to true, so users who never touched the switch keep getting the date-showing calendar. Both ThemeUtils2 checks then go through that accessor. Putting it next to the other preference getters (folder colour, icon pack colours, padding) beats inlining the key string twice in Kotlin.

Settings icons want a shape independent of CURRENT_SHAPE. I could add a flag or temporarily rewrite the preference, but that is fragile and would leak into concurrent icon generation. Instead I'm splitting createShapedIcon. A two-argument version takes the shape number explicitly and holds the existing switch. The one-argument version reads CURRENT_SHAPE with the same default of 0 and delegates, so the calendar and folder callers behave exactly as before. Only the shape choice becomes a parameter. POLYGON_SOFTNESS, SQUIRCLE_RADIUS, the corner radii and getIconScale() are still read from preferences in both paths. Any shape number other than 1 or 2 still falls through to the squircle.

Other places need a look. Any remaining caller of resizeBitmap outside this file has to move to addPadding. I should search for other references to the removed abstract methods or to t1_2.O() that mean the calendar switch. I also need to confirm the settings-icon code passes its own shape number into the new overload.

Tests should pin down a few things. The one-argument createShapedIcon should produce the same pixels as the two-argument call with the stored CURRENT_SHAPE. The two-argument call should ignore CURRENT_SHAPE entirely. An unknown shape value should yield the squircle. The dynamic calendar accessor should return true when the key is absent and follow the stored value otherwise. The padded calendar, folder and shaped icons should keep the size of their input bitmap.